The welfare bus detail screen uses names left over from other screens, and they do not describe what the code holds. The history list is called a member list. Its adapter is named after members. The thread that loads the bus detail is named after a company detail. The network check result is a bare single letter. History rows in the item view are called projects. This misleads anyone reading or changing the screen. The wanted outcome is names that say what each thing is: bus detail, history rows, connectivity. Behaviour stays exactly as it is. Sibling welfare list screens are being cleaned up the same way.

The screen keeps a `List<WelfareBusHistory>` named `mListMember` and binds it through a `BaseAdapter` subclass called `MemberAdapter`. The field and the adapter are named after members, but the list only ever holds `WelfareBusHistory` rows fetched by `GetHistoryListThread`. The bus detail is loaded by `GetCompanyDetailThread`, though its own doc comment says it loads the URL and button flag for `welfareBus`. Nothing about companies is involved. Both threads store `Utils.getNetWorkStatus` in a local called `b`. In `getView` and its click listener, each history row is held in a variable named `project`. All of these names probably came along when this screen was copied from others, and the sibling list activities show the same `mListMember`/`MemberAdapter` pattern. The result is that the names actively mislead.

The need is purely readability, so I rename and change nothing else. `mListMember` becomes `mListHistory` and `MemberAdapter` becomes `HistoryAdapter`. `GetCompanyDetailThread` becomes `GetBusDetailThread`, the local `b` becomes `connected`, and `project` becomes `history`. I could also restructure the lazy adapter creation or the fetch-once guard while I'm here, but mixing that in would make the rename harder to review. Those behaviours are documented in the surrounding comments, and I want them to stay exactly as they are.

The rename has to reach every use. That covers:
- the declaration and the emptiness check that decides whether to start `GetHistoryListThread` after the detail loads;
- the `clear()` on pull down;
- the `addAll` followed by `page++` in the history thread;
- `getCount` and `getView`, including the click listener that builds a fresh `WelfareBus` from the row's xcid, title and end time.

Both thread start sites, in `onCreate` and in `onActivityResult` for request code 1, must use the new thread name. Comments that mention `mListMember` also need updating: the pull-up note, the history thread's doc comment, and the `getItem` note saying callers must read the list themselves.

The inner listener in `getView` declares its own local with the same name as the outer one, just as it does today. After the rename both are called `history`. The inner one is inside an anonymous class method, so it is a separate scope and this compiles as before. The outer `history` is not captured, and the listener still re-reads the row from `mListHistory` by `mPosition` at click time. That keeps the recycled-view behaviour described in the comment. The local `welfareBus` inside the listener still shadows the field of the same name. I leave that alone, because renaming it is not needed for clarity here.

The sibling activities get the same kind of cleanup with names that fit their content: `mListWelfareBus`/`WelfareBusAdapter`, `mListCrowdFund`/`CrowdFundAdapter`, and `mListWelfareMarket`/`WelfareMarketAdapter`, plus the market screen's spinners. Those are separate private inner classes, so the names don't collide across files. I still need to check that nothing outside this activity refers to its private names. As private inner types and fields they shouldn't be reachable, but a grep is cheap.

No logic changes, so a test should confirm behaviour is identical rather than probe anything new. Opening the screen should load the detail and then the history once. Pull down should clear and reload from the first page. Pull up should append and advance the page only on a non-empty result. Tapping a row should open the history detail with the right xcid, title and end time. The no-network toast should still appear on the connection error path. A clean compile covers most of the risk.